In KeyValueResource.readText, the local variables are named f2 and f1, which says nothing about what they hold. A reader has to trace them to see that one is the trimmed path and the other is the local File. They should get descriptive names so the method reads clearly, with behaviour unchanged.

readText trims the incoming path into f2 and uses it only to check for an HTTP: or FILE: prefix. Otherwise it builds a File named f1 from the untrimmed file string, checks that it exists and is a file, and opens a FileInputStream on it. The numbered names hide the difference between the two. I am renaming f2 to trimmed and f1 to localFile, which states what each one is and makes it clearer that the prefix test uses the trimmed string while the File uses the original.

This is a pure rename. The exception messages, the inJar branch and the URL branch stay as they are. I am not fixing the mismatch between the trimmed prefix check and the untrimmed File path, or the "File not find!" wording, because those would change behaviour. Both variables are local to the method, so nothing else needs to change. Any existing tests for readText should pass without edits.